The tick-chop code is hard to follow because its names contradict what they hold. The clean herb IDs are called fuel, the grimy herb IDs are called tools, and the supply check is named as though it meant the opposite. Names should match meaning, with behaviour unchanged.

In ChopTask the array holding 249–255 is called `fuelIds`, and the one holding 199–205 is called `toolIds`. These are clean and grimy herbs, not fuel or tools. The tick-chop branch interacts with the first grimy herb when no clean herb is present. The plugin method `needsRestock()` returns true when the required logs and knife, or the swamp tar, pestle and clean herb, are present. So `!plugin.needsRestock()` here actually means "supplies are missing". That reversed reading is the real hazard: someone could "fix" the negation and break the check.

I'll rename the arrays to `herbIds` and `grimyHerbIds`. I'll rename the plugin method to `hasSupplies()` and keep the negation exactly as it is, so the boolean logic stays identical. That means updating the call here, in StateCheckTask, and in the plugin's own fast-tick check. The plugin's renamed getters may have other callers that still need a look. A test should confirm that `hasSupplies()` returns the same result as before for inventories with and without each supply group.